In the block-contact picker, ticking a contact and then typing in the search box makes the ticks land on the wrong people: a flag stays at its row number, not with the contact, so a different contact shows as selected and the wrong one could be acted on. Profile pictures also flicker onto the wrong row while scrolling, and a contact whose name begins with a space can keep a previous row's picture instead of the default icon. Selections should follow their contacts through filtering, and every row should show only its own picture or the default.

The constructor copies the caller's list into allContacts and sizes the checked array once, but filter clears and refills contacts in place. Both onBindViewHolder and toggleSelection index checked by the adapter position. So once the list is filtered, position 0 is some other contact, yet it still reads the flag of whoever was first in the full list. The fix I want is to keep checked sized and indexed like allContacts, and to translate a visible position into the index of that contact in allContacts. I look the contact up by reference equality. The entries in contacts are probably the same objects that sit in allContacts, and comparing references keeps two contacts with equal data apart. A linear scan on every bind costs O(n). That is fine for a contact list, and it avoids resizing checked inside filter, which would drop the selections. notifyItemChanged still takes the visible position, because that is what the RecyclerView knows about. selectedCount is not touched by filtering.

The Glide listeners capture position and holder. A slow load can finish after the holder has been recycled for another row, and then it writes that row's photo, or its initials tile on failure, into the wrong item. In both onLoadFailed and onResourceReady I bail out with true when holder.getAdapterPosition() no longer equals position, so neither the callback nor Glide's target touches the view. The sibling adapters need the same guard in their listeners.

In the initials fallback, the early return currently sits after the inner block. A name whose first word is empty, such as one with a leading space, therefore returns without drawing anything and leaves the recycled image in place. Moving the return inside that block lets the empty-first-word case reach the default icon, along with an empty split array or an exception. I'll update the comment to say so and make the matching change in the call-history adapter.

Tests should cover a few cases. Select a contact, filter so it moves to another position, and check that its box is still ticked and the contact now at its old slot is not. Clear the filter and check that the flags survive. Toggling while filtered should change the right contact's flag and the count. Finally, a display name starting with a space should show the default icon.